The touch event's vertical coordinate is named `posY`, while its horizontal one is plain `x`. Every handler reads `event.x` next to `event.posY`, which looks inconsistent and is easy to get wrong. Rename the field to `y` everywhere so touch coordinates read naturally.

In `Pointer`, both the press handler and the drag handler copy `touchEvent.x` and `touchEvent.posY` into a `Point`. The press handler then hit-tests that point against the current animation's rectangle and records `dragOffset`. The drag handler adds the offset and calls `setPosition`. The behaviour is fine. The problem is only the naming in `TouchEvent`: `x` sits beside `posY`, and there is also an odd `posX` field whose purpose is unclear. I'm renaming `posY` to `y`. I'm leaving `posX` alone, since nothing here touches it and its role still needs a look.

Renaming a field breaks every reader and writer at compile time, so the same one-word edit has to reach all of them. That means the producers in `GameCanvas`, the test helpers that build events, and every scene, dialog and HUD handler that reads the event. I'm not adding a `y` alias or accessor, because keeping both names would bring the inconsistency back. Nothing changes at runtime. The existing tap and touch tests, which build events through the renamed field, should still pass, and that confirms vertical coordinates still reach hit-testing.